The walking-route step list's adapter sets the visibility of its direction icons and split line with bare integers like 0 and 4. A reader has to remember what each number means, and a wrong number would be easy to miss in review. The visibility calls should read clearly as visible or invisible, with the display behavior unchanged.

In WalkStepAdapter's row binding, there are three cases. For the first step the row shows the start icon and the text "出发", hides dirIconUp and splitLine, and shows dirIconDown. For the last step it shows the end icon and "到达终点", shows dirIconUp and hides dirIconDown. Every other step shows all three. Each of these setVisibility calls passes 0 or 4 directly. Those values are View.VISIBLE and View.INVISIBLE, so I'll switch to the named constants and keep each call's meaning exactly as it is. In particular, INVISIBLE stays INVISIBLE rather than becoming GONE, so the hidden icons still take up space and the row layout doesn't shift.

The same cleanup is going into other screens: visibility calls in the cancel-reason list, the tab mode, a MATCH_PARENT layout height, and RequiresApi annotations. This file only needs View, which the adapter probably already imports for its row views.

One behavior I'll leave alone: the last-step branch doesn't set splitLine at all. Changing that isn't part of this cleanup.

Behavior should be identical. A check would confirm that the first, middle and last rows show the same icons and split line as before.